The player can only step forward through the list a ring was chosen from. There is no way to go back to the ring before the current one. The play screen's previous control should play the preceding ring in that same list and wrap from the first ring to the last. This mirrors how "next" already wraps from the last ring to the first.

Today RingPlayer keeps the list a ring was chosen from in a private playlist and exposes it read-only as ringList. next() looks up the index of inPlaying.value in that list, plays the entry at (index + 1) % size, and returns it. If the list is empty it returns null. To add a backward step I don't want to copy that body. I'll move it into one private step(by) that both next and previous call. Plain % breaks going backward, because index - 1 can be negative: at the first ring it gives -1, and if the playing ring isn't in the list, indexOf gives -1 and that becomes -2. Math.floorMod keeps the result in range. So previous from the first ring lands on the last, and next from an unknown ring still starts at the first. ringList existed only to describe next's list, so I'll fold its doc into playlist and drop the getter. Anything still reading ringList needs a look first.

A test should open the play screen on a known ring and tap the previous control several times. It should check that each tap shows the ring before the last one, wrapping round the list.